The menu node fields in Bootstrap carry names that no longer match what the nodes are. The pause menu is called endNode, the language picker itemsRoot, and the sound prompt listRoot. helpNode is in fact the new-campaign screen, and creditsNode is the campaign reset screen. Reading the game flow code, such as where a match returns to the menu or what the back key opens during play, is misleading, and tests built on these names are hard to follow. Every node should have a name that says which screen it is, and menu behaviour must not change.

Right now GameFlow reaches the menu tree only through Bootstrap's node index fields. When the back key (0x4000) is pressed during gameplay, and in the pause state 0x5, it enters endNode, which is really the pause menu. After the fonts load it sets prevNode to listRoot, the sound-on/off prompt. When a match ends it picks the node to return to. It checks itemsRoot and listRoot, which are language and sound. For gameMode 2 it uses scoresNode and for gameMode 4 scoreListNode, the duel and survival menus. A finished demo with no demo URL goes to pauseNode, which is the credits. Leaving from state 3 it falls back to soundListNode (story levels) or helpNode (new campaign). The code works. The problem is the names: almost every one points at the wrong screen.

I want to rename the fields in Bootstrap and update every reader, with no change in behaviour. The map is: itemsRoot becomes languageNode, listRoot becomes soundPromptNode, backNode becomes exitNode and endNode becomes pauseMenuNode. The story and campaign group becomes storyNode, storyLevelsNode, storyResetNode, campaignNode, campaignNewNode and campaignResetNode. scoresNode and scoreListNode become duelNode and survivalNode. hintNode becomes aboutNode, pauseNode becomes creditsNode, sceneNode becomes helpNode, modeNode becomes quitConfirmNode and levelNode becomes helpTopicNode. I will not add a lookup table or enum. buildTree assigns these indices at runtime and the fields are plain static ints, so renaming them keeps the numbering exactly as it is. The comment in the node-switch code that says 5 and 8 stand for particular nodes still holds, but it has to name storyLevelsNode and campaignNewNode now.

The biggest risk is that some names are swapped rather than only changed. The old helpNode becomes campaignNewNode, while the new helpNode is the old sceneNode. The old creditsNode becomes campaignResetNode, while the new creditsNode is the old pauseNode. A plain find-and-replace run in the wrong order would quietly send the state-3 fallback to the help screen, or send the finished demo to the campaign reset. The compiler would catch neither mistake. So I have to map each use from its old meaning, not from its text. I also need to check that the back-key handling in Bootstrap still queues command 19 when prevNode is the pause menu. And the draw check on prevNode lists hintNode, pauseNode, quitNode, resumeNode and confirmNode. Of those, hintNode and pauseNode need their new names, aboutNode and creditsNode. I still have to check how that list ends.

Any other file that reads these fields must change too. That includes buildTree and any other screen code. The test harness and MenuTest wait on node fields by name, so they need the same mapping. Examples are the start-up walk through language and sound prompt, typeInAbout, and quitToMenu, which goes through the pause menu and then the quit confirm.

The tests should pin down that the flows reach the same screens as before. Start-up should land on languageNode, which has two children, then soundPromptNode, then mainRoot. The exit entry should open exitNode. The language entry should open languageNode and switch the texts. Help should open helpNode, each topic should open helpTopicNode, and the panel text ids should start at 76. Quitting from play should go through pauseMenuNode and quitConfirmNode back to mainRoot. If these pass with the new names, the rename kept the behaviour.